The account book details screen is hard to read and out of step with the rest of the app. It gets the status bar height through an unclearly named call (`d_2.I0`) and loads the book icon through equally unclear Glide calls. Its view binding names no longer follow the naming the other screens are moving to, and it still uses the old density helper. I want the screen to use the libraries' readable public calls, the shared display helper, and the same view names as its layout. What the screen shows and does must not change.

Right now the details activity sizes its status-bar spacer from `d_2.I0(this)`. It loads the category image with `com.bumptech.glide.a_2.D(context).r(...).n1(...)`. It reaches views through binding names such as `layoutActions`, `tvDelete`, `tvEdit`, `viewStatusBar`, `includeTitle`, `ivBookIcon`, `tvBookName`, and the `progressPay`/`progressIncome` pair. I can't tell what `d_2.I0` does from its name alone. Anyone reading `initTitleBar` has to take on trust that it returns the status bar height. The Glide chain has the same problem. The sibling screens are moving to `ImmersionBar.getStatusBarHeight` and `DisplayUtils`, and to binding names like `viewStatus` and `titleBar`. Left as it is, this screen stays the odd one out and probably won't compile against the shared pieces once they move.

The approach is a straight rename with no logic edits. The status bar height comes from `ImmersionBar.getStatusBarHeight(this)`. The image uses the ordinary `Glide.with(context).load(...).into(...)`. The in-use dialog height goes through `DisplayUtils.dp2px(context, 290.0f)`. Binding references follow the new view ids: `rlModify`, `tvDeleteBook`, `tvModifyBook`, `ivAccountType`, `tvAccountNameText`, `tvAccountRecordNum`, `tvAccountRecordText`, the three `tvCurrent...Text` fields, and `rcpExpenditureProgress`/`rcpIncomeProgress`. I could wrap the unclear calls in local helpers and leave the rest as it is. That would keep two naming schemes in play and would not line up with the other screens, so a uniform rename is the cleaner choice.

Behaviour must stay identical. The `booktype == 1` check still hides the modify area, and any other value shows it. The in-use dialog keeps its 0.72f width factor, the 290dp height and gravity 17. The progress branches keep their structure exactly. Zero pay gives a pay bar of 0, and the income bar is 0 or 100 depending on whether income is zero. When pay exceeds income, pay is 100 and income is the ratio, or 0 when income is zero. Equal amounts set both bars to 100. Otherwise income is 100 and pay is the ratio. The divisor stays non-zero in both ratio cases, as the existing comments explain.

One subtle point is `tvAccountRecordText`. It receives the month-start day with the "号" suffix, while `tvAccountRecordNum` gets the bill count with "笔". I have to be sure each new name maps to the view that used to hold the same value, or the two labels swap.

Other code has to move with this screen. The layout ids behind the binding probably need renaming so the generated fields exist. The title include has to expose `ivBack` and `tvTitle` under `titleBar`. The spacer's parent must still be a LinearLayout for the cast. Every other user of `DensityUtils` and `d_2` needs the same treatment, such as the add-book and automatic-bill screens, where `dpToPx` becomes `dp2px`. I still need to check that `DisplayUtils.dp2px` returns the same type and rounding as the old helpers.

A test should pin down the visible outcome. With `booktype` 1 the modify area is gone. Each text field shows its formatted value: count with "笔", day with "号", and the formatted money strings. The progress values should be 0/0 when both amounts are zero, 100/25 for pay 200 and income 50, 25/100 for pay 30 and income 120, and 100/100 for equal amounts. The in-use delete path should still open the tip dialog, not the confirm dialog.